The live bug report singleton and its methods carry opaque names: `d_2`, `d()`, `e(...)` and `g()`. Callers across the reporting flow can't tell from the names what they are reaching for. The class and methods need readable names so this code can be maintained without tracing every call.

Today every place that touches the in-progress report goes through `com.instabug.bug.d_2.d().bug`. That includes the video attachment in `startReportWithVideo`, the title, email and description watchers, the toolbar icon check and the teardown in `TaggedDispatcher`. Teardown calls `g()` and then nulls `bug`. `applyAttachmentUri` calls `e(context)`, which starts a report. None of these names says what it does. I'm renaming the class to `LiveBugManager`, the accessor to `getInstance()`, `e` to `startReport` and `g` to `discardCollected`. The plugin base type also gets a clearer name, `Plugin`, while I'm in these files.

This is purely a rename, so every null check on `bug` stays exactly as it is. In `startReportWithVideo`, for example, the attachment is still made only when both `uri` and `bug` are non-null. I have to update every import and fully qualified reference, including files I haven't opened yet, or the build breaks. A grep for `d_2.d()` should come back empty before I'm done. There's no behaviour to test, so a clean compile plus the existing report-flow tests passing covers it.